When a user who has never bound a Sina Weibo account opens the Weibo find-friends screen, the server answers 未绑定. The screen then stays on the loading view showing that text. Nothing else happens, and the user has no way to bind from there.

Any failure while restoring the binding should instead lead to the unbound view, which offers to bind. The screen's background handler also needs to use the app's current accessors for saving bindings and for matching Weibo friends to app users, so that it keeps working with the reorganised activity and app.

In the arg1 100 branch, the handler tries to restore the stored Weibo binding. Before saving the record, it overwrites WinbeiId with the logged-in uid. It then calls restoreThirdPartySession with 101 and sends 4 or 5 to FindFriendsFromWeiBoActivity.uiHandler, depending on the flag. Any exception in this block, including a failed cast, is caught. The catch only passes e.getMessage() to loadingHelper.showMessage on activity.loadingView, so neither 4 nor 5 is sent. An unbound user therefore ends up on the loading view, with the server's 未绑定 text as a dead end.

The simplest correct fix is for the catch to send arg1 5, the same message the false-flag path already sends. I considered checking whether the exception message equals 未绑定 and sending 5 only in that case, while still showing other errors on the loading view. I'm not doing that. It ties behaviour to a server string, and it still leaves the user stuck for every other failure. The unbound view at least gives the user a way forward, and the binding flow reports its own errors if something is really broken. One consequence: a network failure here also shows the bind prompt rather than an error. I accept that, but I'll note it in the comment.

The rest of the handler has to follow how the activity and app are now organised. The new FindFriendsFromWeiBoActivity calls getApp() directly, so the handler should use activity.getApp() instead of going through appHelper. Saving a binding moves from getThirdPartyDao().save to getAccountDao().saveBinding, with the same arguments: the user id, 101, and the UserThirdParty. The keys stay as they are. In case 100 the key is WinbeiId, which has just been set to the login uid. The two update branches key by the login uid, while WinbeiId comes from the returned UserSimple. I still need to confirm that WeiquanApp exposes getAccountDao and that its saveBinding has the same key semantics as the old save.

Matching Weibo friends to app users used to go through activity.getFriendApi().addFollows. It moves to the app's third-party search API, searchThirdPartyUsers, with identical arguments: the login uid, 0, 1, 50, 101 and the list. This applies in both places where it is called. The surrounding logic stays the same. Non-empty lists are required before calling. A null result is ignored, and otherwise the results are appended to the static followList, which still grows with each repeated message. In the data branch, refreshList still runs when the list is null or empty. It is probably worth checking that the new search method returns ArrayList<BaseObj> in the same shape, with WinbeiId and mIsIdol set, since the activity's tabs rely on that.

No other branch changes. The bind and update branches still send 3 with the returned user, after calling bindSinaAccount.

For tests, I want to pin down the following behaviour. When the restore path throws, uiHandler receives arg1 5 and the loading view gets no message. When restoreThirdPartySession returns true, the handler sends 4, and when it returns false, it sends 5. saveBinding is called with the login uid and 101 in all three places. The search API receives the exact arguments, and its non-null results are appended to followList. An empty list skips the search call but still refreshes the list.